Scheduling in the timing presenter's request chains is unclear. The fetch-timing-list, delete-timing and add-timing flows hand results to their callbacks through a scheduler reached by the opaque name `l.b.a.b.b_2.a()`, so a reader cannot tell which thread the callbacks run on. These callbacks update the view, so that should be plain from the code. Behaviour should stay the same.

Three chains in TimingPresenter follow the same shape. Two call timerApi.fetchTimingList() and one calls deleteTiming(taskId). Each composes a LifecycleTransformer bound to the view, then calls observeOn(l.b.a.b.b_2.a()), then subscribes a callback: TimingListCallback, TimingDeleteCallback, or TimingAddCallback with the index. Elsewhere that same call sits in the observeOn slot and `l.b.m.a_2.b()` sits in subscribeOn. So it is probably the Android main-thread scheduler. Callbacks that touch the view also suggest that. I will write AndroidSchedulers.mainThread() in its place so the thread is plain to see.

I will use the fully qualified name, io.reactivex.android.schedulers.AndroidSchedulers, instead of adding an import. That keeps each edit local and matches the other presenters, callbacks and helpers getting the same change. Some of those also swap `l.b.m.a_2.b()` for Schedulers.io() and `l.b.x_2.timer` for Observable.timer. These chains have no subscribeOn today and I will not add one, because the threading should stay the same. The order of compose, observeOn and subscribe also stays the same, so lifecycle binding still wraps the upstream first. A test with RxAndroidPlugins overriding the main-thread scheduler should check that each callback runs on that scheduler.